When I block another user's profile, it does not reload, so the header keeps showing stale details after the block goes through. When I unblock a profile, only the profile itself reloads and its feeds stay empty. After either action the profile screen should show the current state, and after unblocking the feeds should come back from the first page.

Today BlockProfileTask collects blockProfileUseCase and, when the server reports success, calls only followRequestSent(). Nothing fetches the profile again, so the header keeps its old data. UnblockProfileTask calls markUnfollowed() and then loadProfile(). That refreshes the header, but the feeds that were dropped on blocking never load again, so the screen stays empty until a manual refresh. The fix is to add a loadProfile() call after followRequestSent() in the block path. In the unblock path I switch loadProfile() to viewModel.refresh(). I expect refresh() to reload both the profile and its feeds from the first page, but I still need to check that it also reloads the profile and resets paging. If it does, calling loadProfile() as well would fetch twice.

Both calls stay inside the success branch, so a rejected block or unblock leaves the screen unchanged. Tests should cover three cases. After a successful block, the profile is fetched once and comes back with isBlock set. After a successful unblock, the profile and the first feed page are both requested. A false result from either use case triggers no reload.